The fragments that call the campus API each decide success by comparing the response's errno to a bare literal 100. These include the flexible search detail screen, the news list, login, region list and user center. That magic number is scattered across many callbacks, which makes it easy to mistype and hard to change. Success checks should use one shared, named definition, with no change in behaviour.

In FlexibleSearchDetailsFragment, two onSuccess callbacks test getErrno() == 100. One handles the paged search detail load, which reads info and nextpage. The other handles the like request, which sets islike and bumps the like count. The same literal appears across the other fragments, and in UserCenterFragment it is also compared against a raw JSON errno. Nothing ties these together, so a server-side change to the success code would mean hunting every occurrence. I could add a helper method on the entity base class instead. But UserCenterFragment compares an int parsed straight from a JSONObject, with no entity involved. A named int in the existing Constants utility class fits both cases and is the smallest step. The rest of the project presumably already imports Constants for other values.

In this file I only need to import Constants and swap the two comparisons. The constant must equal 100 so behaviour is identical. Other logic, such as nextpage handling and the like-count parse, stays untouched. A quick test should confirm that errno 100 still takes the success branch and any other value does not. I still need to grep for remaining literal-100 errno checks in files not yet converted.